The shake keyframe spec and the other composable and callback lambdas in the UI code extend an unclear base class, ad.h_2, and run their receiver null checks through unclear helpers such as cb.a_2.p. This makes the code hard to read and hard to keep consistent. They should use the standard Kotlin lambda base and Kotlin's own parameter check helpers, with no change in behaviour.

ShakeKeyframesSpec extends ad.h_2 and implements zc.c_2. In defineKeyframes, kinds 1 and the default branch first null-check the keyframes builder with cb.a_2.p(keyframesBuilder, "$this$keyframes") and then add offset frames. ad.h_2 and cb.a_2 tell a reader nothing. The call site, with a value and the receiver name "$this$keyframes", matches Intrinsics.checkNotNullParameter, so I switch to that and import kotlin.jvm.internal.Intrinsics. The superclass becomes kotlin.jvm.internal.Lambda<Object>. The constructor should still pass the arity to super the way the sibling PlayerSeekLambda does with super(1), but I need to check that this constructor's super call still fits Lambda's. The keyframe values, timings and the kind switch stay as they are, and the comment about keeping the two frame tables in sync still holds.

Doing only this file would leave the codebase mixed. The same swap is needed in PlayerSeekLambda, PagedItemLambda, MenuContentLambda, PasscodeButtonLabel and DrawerScaffoldLambda. That includes cb.a_2.k becoming Intrinsics.areEqual, and PlayerSeekLambda's j1_2 field becoming ViewModel. I still need to look at whether anything else calls ad.h_2 or cb.a_2 directly, or relies on ad.h_2-specific members. A test should pin down that kinds 1 and 3 still build the same frames ending at 0 by 280. It should also check that kinds 0 and 2 still add nothing, and that a null builder still throws from the parameter check.